The test driver that runs the app under Robolectric cannot be reused across tests in the same JVM. Each new test inherits stale state from the one before, so route lookups and saved preferences do not behave as they would in a fresh process. Each driver should start the app clean. The screen description should also report the app's toast messages, such as refusals and errors, so tests and readers can see them.

Today AppDriver's init only points ApiConfig.baseUrl at the backend. Test classes share one JVM, though. ARouter keeps a static hasInit flag on both ARouter and the internal _ARouter class. After an earlier test's application has initialised it, a later init is probably skipped, and the routes this app registers are missing. SPUtils also caches preferences, so consent flags and sessions from a previous test leak into the next. A new process would start with neither. So in init I clear SPUtils and reset hasInit by reflection on both classes. _ARouter is loaded by name. Then I call ARouter.init(app) so the router is live again. ProApp also changes. It now registers the app's and arouter-api's route roots before super.onCreate(), and stops calling ARouter.init itself. The interceptor-service lookup in BaseApplication's init then finds its group. Whether BaseApplication's init now runs against a freshly reset router is worth a check.

For toasts, the screen description only covers views and dialogs, so refusal and error messages are invisible. I track toastsShown and compare it with ShadowToast.shownToastCount(). If it has grown since the last look, I append the latest toast's text, then record the new count. Several toasts between looks collapse to the latest one, which is acceptable. A start-flow test should pin down that consent leads to login and that a saved session opens MainActivity.